The confirm-business-address view model in open-account still holds its form state in a custom `LiveField` wrapper. It imports `Address`, `BaseViewModel`, `GetCitiesByUfRequest`, `Person` and `LiveField` from a bare `core` package, while its other imports come from `app.core`. The same drift shows up in other open-account, transfer and share-link view models. These mixed packages and in-house observable types make the module harder to build and reason about. The view models should use the standard Android lifecycle observable type, import everything from `app.core`, and keep their public accessors working for the screens that observe them.

Right now `OpenAccountConfirmBusinessAddressViewModel` declares sixteen private `LiveField` holders. They cover the UF options, the form `Address`, the selected state and city, the free-text fields (city name, street, neighborhood, number, complement), validity and emptiness flags, and loading. Public getters such as `getFormValid`, `getSelectedState`, `getStreet`, `getUfOptions` and `getLoading` return those `LiveField` instances directly. The `cities` list is a plain `ArrayList<City>` and is not an observable at all. The imports are a mix: `core.Address`, `core.BaseViewModel`, `core.GetCitiesByUfRequest`, `core.LiveField` and `core.Person` sit beside `app.core.*` imports for use cases and providers. The bare `core` references are probably stale and no longer line up with where those types live.

The root issue is that several in-house observable wrappers exist. This file uses `LiveField`. The address-confirmation view model uses `LiveValue`, and the share-link view model uses something named `fh2`, whose purpose is unclear from the name. Keeping all of them means every screen depends on custom types whose semantics have to be learned separately. I'm standardising on `androidx.lifecycle.MutableLiveData` across these view models, and I'm moving the model and base-class imports to `app.core` so that every file resolves types from one package.

I'm keeping the getter return types as `MutableLiveData<...>` rather than narrowing them to `LiveData`. Narrowing would be cleaner encapsulation, but fragments or binding layouts probably write back into fields like `getStreet()` or `getNumber()` for two-way input. Changing those call sites belongs in a separate step. A like-for-like type swap keeps the public surface the same shape and makes review straightforward. The generic parameters stay exactly as they are, including the nullable `String?` and `City?` ones. I'm leaving the `cities` ArrayList alone because it was never an observable.

There are edge cases with `MutableLiveData`. Calling `setValue` off the main thread throws, so any update that runs inside `AsyncTask` work or an Rx subscription not observed on `uiScheduler` needs a look, and it may need `postValue` instead. `value` on `MutableLiveData` is nullable even for non-null type arguments like `MutableLiveData<Boolean>`, so reads that assumed a non-null result from the wrapper may need explicit handling. If `LiveField` offered convenience methods or default values, every call site that relied on them has to be found and rewritten. A freshly created `MutableLiveData` has no value until one is set, so observers that expected an initial emission could behave differently.

The other view models need the same treatment. That includes the address-confirmation, nationality, share-link and request-transfer ones, and probably more. Once nothing references the wrapper types, they may be removable. I'll also need to check fragments and layouts that call these getters, because their declared types change. Any code that imports from a bare `core` package should move to `app.core` at the same time.

A test for this view model should run with an instant task executor rule so that LiveData updates synchronously on the JVM. It should check that each getter returns the same instance on repeated calls. After `loadInitialData` with stubbed fetchers, `getUfOptions()` should emit the expected list and `getLoading()` should return to false. Setting street, number, neighborhood, city and state should drive `getFormValid()` to true. Clearing one of them should set the matching emptiness flag and make the form invalid again. That pins down that the behaviour survives the type change.